Opening the smart-watch settings route shows only a "not written yet" placeholder, so users cannot change which prayers their watch gets. The route should show the watch's ten per-prayer flags and save changes where the watch feature reads them.

Right now ActivityUtils.AboutScreen, which serves the smart_watch_settings_screen route despite its unclear name, just calls UnwrittenScreen.show with the route string. So the user lands on a placeholder. The other settings routes have the same gap: public settings, pray settings, per-prayer notifications and edit theme. I'm filling all but edit theme from one shared class, SettingsScreens, rather than building a composable inside each navigation holder. That keeps every screen reading its view model and saving through the view model's own savers. For the watch, that's the smart-watch settings view model.

Here I only forward navController, composer and changed unchanged, so the route's signature and how it is called stay the same. I'm also tagging the block with settings markers like the sibling holders. A test should check that navigating to smart_watch_settings_screen no longer renders the placeholder. It should also check that toggling a flag persists through the view model and is still set after leaving and re-entering the screen.